Option items are stored as several near-duplicate Room row classes: choice responses, form selected options, participant menu items and input option items. Each is wired with its own converters. I want one shared option-item row used for all of these parents, so that the schema and the relations stay consistent and are easier to maintain.

Right now DatabaseOptionItem is internal and is annotated with MessageFormatTypeConverters. Parallel classes exist alongside it: DatabaseChoiceResponse, DatabaseOptionValue, DatabaseParticipantMenuItem and DatabaseInputOptionItem. Each relation holder points at its own type. Its doc already says parentId holds an entryId for message choices and an itemId for carousel options, so it is meant to be the general row. I plan to make it public, because DatabaseInputValueWithRelated is a public class and will expose it. I will also move its enum conversion to a single FormatTypeConverter. The relations in DatabaseMessageWithRelated, DatabaseInputValueWithRelated, DatabaseParticipantMenuWithRelated and the DatabaseInput option holder then all target DatabaseOptionItem.

Those relations join on different columns: parentId, parentFormValueId, participantMenuEntryId and parentInputId. I still need to confirm that the entity has each of these columns. DatabaseMessage and DatabaseCarousel drop MessageFormatTypeConverters and MessageTypeConverters and use only FormatTypeConverter. I need to check that messageType and messageReason still convert somewhere, because DatabaseMessage's doc says those enums go through the listed converters. The database needs an OptionItemDao, the entity registration and an AutoMigration. A migration test should check that existing rows survive and that each relation still loads its children, with an empty list when there are none.